The shared search/header bar exposes its optional "按月查询" slot under different binding names depending on the screen: rightLayout/rightText, monthButton/monthLabel, actionLayout/actionText. Screens should all use one consistent, descriptive name for this month-query slot. That keeps them easier to read and keep in sync.

In VipCkzdActivity.init the month picker is wired through searchLayout.rightLayout and rightText. The code makes the slot visible, sets the label to "按月查询", and opens showMonthPicker on click. The same slot goes by other names elsewhere: monthButton/monthLabel in VipZdlsActivity and SupplierZdlsActivity, actionLayout/actionText in SupplierCkzdActivity, and rightLayout/rightText in SaleOverviewActivity. The positional names hide what the slot is for, and the inconsistency makes the callers hard to compare.

I'm settling on monthQueryLayout and monthQueryText, so the XML ids the bindings come from need renaming as well. SupplyDocNetActivity's filter slots get purpose-based names the same way, docTypeLayout/docTypeText and employeeLayout/employeeText. SaleOverviewActivity's startTimeText/endTimeText become startDateText/endDateText. The behaviour here stays the same: visibility 0, the same label, the same showMonthPicker listener. Only the field names change. I still need to grep for any remaining uses of the old ids in other screens and layouts so the build doesn't break. There's nothing new to test beyond compiling and checking that the month button still opens the picker.